The data-entry dialogs are each laid out by hand, and they have drifted apart. The purchase Item dialog confirms with "OK", while the recurring-expense editor confirms with "Save". Every dialog also repeats the same label column, its own button row and its own pack call. I want the form dialogs to look and behave the same way, with labelled fields in one column and Save and Cancel at the bottom right. That matters because users, and the UI tests that drive dialogs by button text, should be able to count on the same confirm button everywhere.

Right now ItemDialog builds its JDialog itself. It sets up a MigLayout with a right-aligned label column and a growing field column, adds a JLabel for each of Category, Amount and Description, and puts the flag checkbox in the second column with "skip". The button row is an "OK" button wired to SaveCategoryListener and a "Cancel" button wired to DisposeActionListener, and then it packs. ExpenseEditor does nearly the same thing with seven more lines and a "Save" button. The duplication is why the two dialogs differ: each one picked its own wording and its own growx choices.

I'll move the pattern into one shared builder, FormDialog.build. It takes a title, a save listener, a cancel listener, and then label and component pairs. An empty label means the component goes in the field column with no caption, which covers the flag checkbox and ExpenseEditor's paymentPanel. I prefer this to a JDialog subclass, which is what CategoryDialog does, because the callers already hold their `window` or `dialog` field as a plain JDialog and keep calling setLocationRelativeTo and setVisible on it. The button text becomes "Save" for everyone. I need to check that the builder applies growx consistently, because ItemDialog only grew the amount spinner, and that it packs. ExpenseEditor's setLocationRelativeTo call goes away in this change, so I also need to check that the builder or something else still centres that dialog.

The JButton, JLabel and MigLayout imports become unused and come out, and the class comment now says "Save". PurchaseEntryTest has to answer the "Item" dialog with "Save" instead of "OK". The test should pin down that the validation messages for a missing category and a zero amount still appear, and that valid items are still appended.